Equalizer presets are saved as band gains separated by spaces. Other stored integer lists use commas (the way StringUtils.joinInts writes them). Presets should be written comma-separated to match. Values already saved with spaces must still load, so users' existing presets and settings are kept.

Right now EqualizerSettings.format joins the five gains with a single space, and parse trims the text and splits on a space. Parse reads at most five parts and fills in order, so a shorter string leaves the remaining bands at zero. The comma-joined form that joinInts stores cannot be parsed at all: splitting "10,-20,0" on spaces gives one part, and Integer.parseInt throws. I want format to use commas so presets match the shared convention. I also want parse to take either separator by splitting on the character class of space and comma. A stricter comma-only parser would break presets and per-device Config entries already saved with spaces. The class comment should say how gains are joined.

Edge cases: a mixed string still parses under the class split. Doubled separators or ", " would produce empty parts, which parseInt rejects, but neither format writes those. Negative gains contain no separator characters, so they are unaffected. Callers that read the formatted string probably need a check in case they split it themselves. A test should pin down that format(new int[]{10,-20,0,5,150}) yields commas. It should also check that parse accepts both the comma and the space form and returns the same gains for each.